Several popup classes, this group-selection popup among them, reach their `BasePopupWindow` base through short, unclear method names such as `d()`, `a(...)`, `P()` and `b()`. That makes them hard to read and hard to keep in step with the popup library. Each call should instead use the base class's descriptive API for getting the content view, inflating a layout, showing and dismissing.

Today the constructor binds ButterKnife to `d()`, `J()` inflates `dialog_fragment_cp_group` through `a(...)`, `P()` overrides the show path to mark `tv_menu_1` or the other option selected from `menuIndex`, and the click handler finishes with `b()`. I map these to `getContentView()`, `createPopupById(...)`, `showPopupWindow()` and `dismiss()`. The mapping has to go file by file, not by text replace. The same letter means different things across popups: content view is `d()` here but `j()` elsewhere, and dismiss is `b()` here but `h()` elsewhere. The overridden `showPopupWindow()` must keep calling super first. I leave `J()` as it is. Other popups now override `onCreateContentView()`, so whether `J()` is still the base hook that gets invoked needs a look.

A test should pin down four things. Bound fields are non-null after construction. Showing with `menuIndex` 0 or 1 selects the matching option, and any other value leaves selection alone. Every click branch ends dismissed.